When the backend refuses the quote that a limit order's preview asks for (a busy backend answering 429), the trade page's limit sheet has to handle it cleanly. It should show the refusal as an error, place no order from the failed preview, and keep confirm enabled so that tapping it previews the order again. A successful retry should then lead to exactly one order being placed. Nothing checks this path today, only refusals of the order itself. The swap sheet needs the same guarantee, so both should be covered.

The limit-order tests go through a shared `placeOrder` helper. It signs in, opens the trade page's limit tab, enters 1.5 and 1500 and taps limit twice, checking that only one `LimitTransferBottomSheetDialogFragment` opens. It then waits for the sheet to reach "confirm" or "error" and goes on to pay with the PIN. Its flags cover a rotation during payment, an unreachable backend after posting, a rotation while the paid order is read back, and the order POST refused once. None of them makes the preview's own quote request fail. So I can't say whether a refused `GET web3/quote` leaves the sheet stuck, offers only a close, or slips through to an order built on no quote.

I'd rather extend `placeOrder` with a `quoteRefused` flag than write a separate walk-through. The rest of the flow (sign-in, amounts, the double tap, payment) is exactly what the retried preview should lead into, and keeping one path means the new case also runs through the existing assertions on the status text and the payment. I set `StubServer.refused["GET web3/quote"] = 429` after the amounts are typed and just before the limit taps. That way the refusal is meant to hit the sheet's preview rather than anything the page does while text is entered, though whether the page quotes on input probably needs a look.

With the flag on, the helper waits for the step "error", then clears the refusals so the retry can succeed. It asserts that the status reads "refused" and that confirm is enabled, since an error the user can only dismiss is the thing to rule out. It then clicks confirm and waits for "confirm". After that, the existing wait and the status check (the "1.5 → 1500 @ 1000 (500) " prefix) apply unchanged, showing that the second preview is a real one. Clearing before the click matters. Otherwise the retry would be refused too and the test would only prove the error repeats.

The new test `aQuoteRefusedShowsItsErrorAndConfirmPreviewsAgain` counts `POST web3/swap/limit` requests before the run and expects exactly one more afterwards. That pins down both halves: the refused preview posts nothing, and the retried one posts once rather than twice. It starts the backend, and in its `finally` it clears `StubServer.refused` and stops the server, so a failed assertion can't leak a refusal into later tests.

The swap sheet goes through the same quote step, so `SwapPaymentTest.confirmSwap` gets the matching flag. It has the same refusal placement, the same "refused" and enabled-confirm check, and a click on confirm before its usual wait for "confirm". Its new test counts `POST web3/swap` the same way. If the sheets' code doesn't already treat confirm in the error step as a fresh preview or quote, that code is what has to change for these tests to pass. I still need to check how each sheet handles confirm in that state.